In the contact list, an expanded contact's header looks the same as a collapsed one. The title stays gray and the subtitle still repeats the value that now appears in the rows below. Expanded headers should be easy to spot: title in the accent color, subtitle hidden. Separately, the divider check on value rows reads past the end of the list on the last row, and that should be fixed.

In the value-row binding, the divider is shown when the next visible item is a header, meaning its ItemType is 1000. The guard is `visibleItems.size() >= nextPosition`, which lets `nextPosition` equal the size. On the last row, `visibleItems.get(nextPosition)` is therefore out of range, and the code relies on the surrounding try to swallow the exception, leaving the divider as it was. I'll tighten the guard to a strict `>`, so the last row skips the lookup and gets no divider. The catch can stay for any other failure, and the comment should say the last row gets no divider.

In the header binding, the arrow rotation already follows `isExpanded(position)`, so recycled headers aren't drawn open. The title color and subtitle visibility don't follow it. The title is always gray, and the subtitle is VISIBLE whenever `mViewValue` is non-empty. I'll make both depend on the same `isExpanded(position)` check: colorAccent when expanded, titleItemGray otherwise, and the subtitle GONE when expanded. Both values are set on every bind, so recycled views get reset. The empty `mViewValue` case still hides the subtitle. Tests should cover binding a header in each expand state (color and subtitle visibility), a recycled header going from expanded back to collapsed, and the last value row binding without an exception and without a divider.